The registration test on the update-user-details screen taps the wrong text-less clickable box after scrolling to the terms. The form now lists the terms box first, then the promotions box, then back. So the test misses the terms and cannot reliably reach the continue step. The test should tick the terms box and carry on to the code being sent.

Right now the test fills the phone field and scrolls the list to index 4. It then collects the merged nodes that have OnClick and no Text, and taps boxes[1]. The comment beside it assumes the order is back first, then the terms box. That order no longer holds: the clickable text-less boxes now come as the terms box, the promotions box, then back. So boxes[1] is probably the promotions checkbox, the terms stay unticked, and continue cannot go through. The fix is to tap boxes[0] and rewrite the comment to give the real order. Keying on a test tag would be sturdier than an index. That probably needs tags in the screen, so I keep the index approach the test already uses.

This matters more because Screen.click now skips nodes that carry Disabled. With the terms unticked, the continue button is probably disabled, so the click retries and then errors instead of tapping a dead control. The test should pin down that ticking boxes[0] enables continue. It should also check that TestBackend.codeSentTo("0528765432") is then reached.